The combinatorics screen crashes in two places. First, if the user types a number too large to fit in an int, the calculate button throws an uncaught exception instead of warning them. Second, touching the screen when no field has focus crashes the activity. The screen should show the existing warning toast for oversized numbers and should stop crashing on such touches.

In the click handler of Kombinatorika, once both inputs are non-empty, I parse k, and n when kiek is true, with Integer.parseInt straight from e1 and e2. A value past int range makes parseInt throw NumberFormatException. Nothing catches it, so the app dies. A value that large also has a factorial far beyond anything the long-based arithmetic can hold. So I wrap both parses in one try block, catch NumberFormatException, show the existing warning toast, and return before any computation runs. I keep parseInt rather than switching to Long, since the result would overflow anyway and the warning is the right answer. Sign or point handling is probably moot for this integer field, but it still needs a look.

In onTouchEvent I call getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when no view holds focus, which gives a NullPointerException. I guard it: I hide the keyboard only when a focused view exists and always return true. The other activities get the same guard. A test should enter a huge k and expect the warning with no crash, and tap the screen with nothing focused.